In the Robolectric harness that drives the app like a remote, pressing a D-pad arrow only delivers the key to the top window. On a device, an arrow that no view consumes moves focus to the neighbouring view in that direction. Under the harness, focus stays where it is. Scripted steps that navigate rows and buttons with arrows therefore silently do nothing, and what the run prints does not match what a user would see. Arrow presses should move focus the way the device does.

Today, press(keyCode) takes the last root view, dispatches ACTION_DOWN and then ACTION_UP to it, and idles. It ignores the return value of dispatchKeyEvent. On a device, when the view hierarchy leaves an arrow key unhandled, the window's input stage runs the focus search and moves focus. Robolectric's direct dispatch skips that stage. Views like RecyclerView or custom handlers that consume arrows themselves already work. Plain focus traversal between ordinary views never happens.

I'll capture whether the down event was handled. If it wasn't, I'll do the focus move myself before sending the up event, so the ordering matches a device. Only the four DPAD arrows map to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Any other key, such as centre or back, moves nothing. If nothing has focus, I'll call restoreDefaultFocus on the root instead of searching, which roughly matches how a device gives initial focus. Otherwise I'll call focusSearch(direction) from the focused view. If that finds a different view, I'll request focus with the focused rect carried into the target's coordinates, going through the root's offsetDescendantRectToMyCoords and offsetRectIntoDescendantCoords. Passing a plain requestFocus(direction) would lose the origin rect, so containers that pick a child by position, such as grids and rows, would land on the wrong child. The focus request at the end only runs when the root is a ViewGroup.

A test should check four things. An unhandled right arrow between two focusable buttons moves focus. A handled arrow leaves focus where the handler put it. A non-arrow key changes nothing. With no focus, the first arrow gives focus to the default view.